Creating an inline web payment order sends the wrong values. The component's inline order entry point hands over an XD order number and an event session id in its last two positions. Those land in the inline order's trailing fields, which should hold the sub-channel code and the region. On top of that, the payment service's two order-creation methods document and name their parameters as an unrelated set (outTradeNo, channelType, rawCallback, returnUrl, notifyUrl…), so no one can tell what actually goes where. Inline orders should carry sub-channel and region, internal orders should carry the XD order number and event session, and the names should say so.

Today `createInlinePayOrder` and `createInternalOrder` in `PaymentService` take the same twelve parameters, named outTradeNo, productId, channelType, rawCallback, paymentType, tradeNo, orderType, serverId, roleId, gameExt, returnUrl and notifyUrl. They forward them positionally into `InlineWebPayOrderParams` and `CheckPayParams`. The inline variant also slips a null in before the last two values. The existing comments only remark on the null slot, on `CheckPayParams` having no extra slot before returnUrl, and that the first three parameters come in a different order from `uploadPayCertificate`, which tells me the names were never reconciled with the callers.

The caller in `TDSGlobalPaymentComponent` passes roleId, then values it names serverId, payType, currency, orderType, gameOrderId and useBalanceTid, then productId, ext, xdUserId, xdOrderNo and eventSessionId. Position by position, the Java types line up exactly with the service signature: String, String, int, String, int, String, int, then five Strings. So the compiler never complained, even though every name disagrees. The practical damage is at the tail of the inline path. The component's xdOrderNo and eventSessionId fill the service's returnUrl and notifyUrl slots, and those become the twelfth and thirteenth constructor arguments of `InlineWebPayOrderParams`. Those slots should carry a sub-channel code and a region. The eleventh slot, the one given null, is probably the XD order number, which an inline web order doesn't have yet. I'll confirm this against the constructor's field order before relying on it.

I'm not reordering anything, because the positional order already reaches the constructors correctly. Instead I'll rename and re-document both service methods to match the order the component uses: roleId, serverId, payType, currency, orderType, gameOrderId, useBalanceTid, productId, ext, xdUserId, plus method-specific tails. For the inline method the tail becomes subChannelCode and region, still with null in the xdOrderNo slot. For the internal method it becomes xdOrderNo and eventSessionId, matching `CheckPayParams`, which has no extra slot. I considered leaving the service names alone and fixing only the component. But the mismatched names are what let this slip through, so the names have to change too. A builder or named params object would also guard against it, but that is a much larger change than this needs.

In the component, the inline order method's last two parameters change from xdOrderNo and eventSessionId to subChannelCode and region, and it forwards them under those names. Anything upstream that calls that component method now has to supply a sub-channel code and a region rather than an order number and session id. I still need to look for those callers and update them. The internal order path in the component probably already passes xdOrderNo and eventSessionId. I'll check that its call into `createInternalOrder` lines up with the new names.

Edge cases: subChannelCode and region may legitimately be null or empty for some channels. The service passes them straight through, so whatever the backend does with an absent value stays as it is. The null for xdOrderNo on the inline path is deliberate, and the comment should say so plainly rather than describing it as an unexplained gap. The int parameters payType, orderType and useBalanceTid keep their positions, so no numeric value moves.

A test should mock the API and capture the params object passed to `createInlineWebPayOrder`. It should assert that the sub-channel code and region given to the component end up in the matching fields, and that the XD order number field is null. A second test should do the same for `createInternalOrder` and `CheckPayParams`, checking that xdOrderNo and eventSessionId land in their own fields. Both tests should pass distinct values for every String parameter, so that any positional slip shows up as a wrong field.